The ranking screen has two bugs. First, when the server answers successfully but sends no "data", the old entries are cleared, yet the list on screen still shows the stale rows because the view is never refreshed. Second, a user can tap the like button on their own row when it is not yet starred, or on a row that has no id, and a star request goes out anyway. The list should always match what was loaded, and starring yourself or an id-less entry should do nothing.

In the response handler, lstArray.clear() runs whenever code is "0", but myListAdapter.notifyDataSetChanged() is only called inside the data != null branch. A null "data" therefore leaves the backing list empty while the adapter still believes the old rows exist. That is stale display at best, and probably an index problem on the next layout. I'll move the notify call out of the null check so it runs after every clear, whether or not anything was refilled. An empty array already works, since the loop just adds nothing.

In getView, the isMe branch sets clickability and then the starred check overrides it, so the user's own row stays clickable until it is starred. I could rework that ordering, but the onClick is the single point that actually mutates state and calls clickStar. So I'll guard there: skip if already starred, if isMe() is true, or if getId() is null. That also stops a null id from being sent. The visual clickability stays as it is, and I'll adjust the comment to say the handler ignores the own row. Tests should check three things: a null-data response empties the displayed list; tapping your own unstarred row changes neither the stars nor the starred flag and sends no request; a row with a null id behaves the same way.